A blood pressure reading that a user enters should show up in their health archive (我的档案) time line and count as monitoring data. When the user filters the time line to 监测数据, the entry should be listed with a readable title of the form "血压 135/85mmHg 心率 72". Nothing pins this down today, so a regression in how a saved measurement is stored, categorised or titled would go unnoticed. The behaviour should be covered from the user's side: enter the values, submit, then open the time line and filter it.

The archive tests already open TimeLineActivity with the user's id in the Intent. They take the refreshable ListView out of the PullToRefreshListView at R.id.timeline_list and wait on its row count, which includes a header and a footer. No test connects the blood pressure input screen to the archive. The link I care about is that a measurement entered through InputBloodPressureActivity comes back on the time line as a monitoring record with the right title.

I want to drive this through the screens rather than check the stub backend's stored records directly. Checking the store would confirm that something was saved. It would not confirm that the time line files it under 监测数据 or formats its title correctly, and those are what the user sees. So the test logs in a fresh user through backend.logIn and starts the input activity. It types systolic 135, diastolic 85 and pulse 72 into edit_sbp, edit_dbp and edit_pulse, clicks btn_blood_submit, and waits until the activity is finishing. Waiting for finishing is the clearest signal that the submit went through.

Then it opens the time line and waits for five rows: header, the two seed records, the new measurement and the footer. The filter sits behind the first child of R.id.menu_two. Clicking that opens a popup window, which I reach through Robolectric's shadow of the application via getLatestPopupWindow. Its content view is a ListView, and I pick 监测数据 with performItemClick at position 4. That index depends on the menu order, so I note it in a comment. After filtering, only header, measurement and footer remain, so I wait for three rows. With a single data row left, findViewById on R.id.txt_title reaches that row's title, and the assertion pins its exact text.

For this I need the shadowOf static import, RuntimeEnvironment, ViewGroup for the menu container, and the import of InputBloodPressureActivity. The type and click helpers are probably already available to this class, but I still need to check. The exact row counts depend on the seed data the stub backend gives a new user, so the five-row and three-row waits must match those seed records.